Screen transition types are passed as bare integers: 8 for no animation, 7 for fade. This happens across launcher, notification, login and ad flows. Readers can't tell what each value means, and a mistyped number silently gives the wrong transition. Callers should state the animation type by a readable name.

In this listener, the app-status handler starts the home launcher station through Router.Home.createLauncherStation() with setAnimal(8, 8). Elsewhere the same value 8 appears for notification and launcher jumps, and 7 is used where the code pairs it with activity_fade_in/activity_fade_out. So 8 probably means "no animation" and 7 means fade. Nothing in the call site says so. I'm replacing the literals with named constants on AnimalStation in the router package: ANIMAL_NONE for 8 and ANIMAL_FADE for 7. I'm not adding a new enum, because setAnimal and backAnimType already take ints, and constants keep every caller and the receiving side compatible.

This file needs the AnimalStation import and the swap to ANIMAL_NONE. The sibling call sites in the application event handler, the login, launcher and ad activities, and the backAnimType assignments change in the same sweep. The constants must hold exactly 8 and 7 so behaviour stays unchanged. A test should pin those values, and check that the launcher station started here still carries "none" for both enter and exit.